The OTP verification view model no longer compiles against the current shared types. The `Result` type now has a loading state that its `when` over the sign-in result does not handle, and the `OtpUiState.Success` fields it sets have been renamed. The screen reads the new names and routes to home on success, so the OTP flow has to build and route correctly again.

Verification calls `authRepository.signInWithPhone(credential)` and branches with a `when` over `Result` that covers only `Success` and `Error`. `Result` now also has a `Loading` variant, so that `when` is no longer exhaustive as an expression. A one-shot sign-in call has nothing to show for loading, so I'll treat `Result.Loading` as a no-op. That matches the `AdminJoinRequestViewModel` handling. Adding an `else` branch would be the other choice, but it would hide any variant added later.

`resolveUserProfile` still builds `OtpUiState.Success` with `hasGroup` and `needsRegistration`. The screen now reads `hasActiveGroups` and `isNewUser`, so I'll use those names and keep the same values. `hasActiveGroups` comes from `user.activeGroupIds.isNotEmpty()`, and the fallback branch sets `isNewUser` to true. `OtpUiState` itself probably needs the rename too, so I still need to check it. A test should confirm that an existing user gets `isNewUser` false with the group flag, and that the fallback gets `isNewUser` true, `isAdmin` false and `hasActiveGroups` false.